The splash screen reaches into the internals of the ads and messaging SDKs through classes and fields with unclear names. It also depends on helpers that are hard to read. Nobody can tell what it does, and any SDK update may break it. It should go through the public ads, Firebase Messaging, Firestore and coroutine APIs while keeping the same behaviour. There is also a bug: if the splash timer runs out while the app is in the background, returning to the app leaves the user stuck on the splash screen. It should move on to the main screen.

Today `onCreate` builds an ads request configuration by hand. It constructs an `r_2` with the test device ids and takes the lock on a settings manager's `e` field. It swaps the stored configuration and pushes it to a service only when the previous configuration had one of its first two fields set to something other than -1. It then calls `MobileAds.a`. Topic handling works the same way. For each topic it fetches `FirebaseMessaging.c().h`, enqueues an `m_2` wrapping an `o_2(topic, flag)`, and calls `q()`. The old comment gives only the flags, premium users getting 1 for "premium" and 0 for "free" and free users getting 1 for "free"; reading 1 as on and 0 as off, premium users get "premium" on and "free" off, and free users get "free" on. Everyone gets "all" and "2.4.1". None of this is the supported surface. It replays what the SDK does internally, so it can break whenever the SDK changes.

I'll use the public calls instead. `MobileAds.setRequestConfiguration` with a builder that sets the test device ids replaces the locking and pushing, because the SDK does that itself. `MobileAds.initialize` replaces `MobileAds.a`. Flag 1 becomes `subscribeToTopic` and flag 0 becomes `unsubscribeFromTopic`. I won't wrap these in a local helper, because the point is that a reader sees the SDK call directly.

The same applies to the rest of `onCreate`. The blank check on the stored user id becomes `StringsKt.isBlank`. The two config coroutines are launched with `BuildersKt.launch` on the view model scope. The old trailing 2 is probably the default-start marker, so I pass `CoroutineStart.DEFAULT`. The old dispatcher `g0_2.b` is probably IO, so I use `Dispatchers.getIO()`. The analytics write becomes `document(id).set(mapOf(...))` with "time" and "userId" pairs. The ordering note still holds: `AnalyticsLogger.userId` is assigned before the document is written. One detail needs a check. The test device list comes from `listOf` on the string resource, so it holds a single element. Whatever `b91.r0` did before, I should confirm the resource holds one id. This work touches names that live elsewhere. The view model fields become `application` and `config`, the timer type is `DelayedAction`, the store type is `PreferenceStore`, and `PremiumChecker` lives in `app.premium`. Those classes and PresetActivity and RewardDialogAction have to move in step.

Now the stuck splash. `onResume` only sets `inForeground` back to true. The timer's finish path presumably checks `inForeground`, so if it fired while the activity was paused it did nothing, and nothing retries on return. I'll have `onResume` start `MainActivity` and call `finish()` when `initialized` is set. The timer presumably sets that flag when it completes. I considered restarting the timer on resume, but that makes a returning user wait the full delay again for no reason.

Edge cases. On the first `onResume` after creation, `initialized` must still be false, or the splash would skip itself. I need to confirm the timer sets it only at completion. If the timer finishes while the activity is in the foreground, its own path navigates and finishes, so `onResume` won't run again and there is no double launch. I should still check that the timer doesn't set `initialized` and then also wait on a later resume, which would open `MainActivity` twice. Premium users who fall back to free only reach the else branch, which subscribes to "free" without explicitly leaving "premium". That matches the old flags.

Tests should pin down several things. `onResume` with `initialized` true starts `MainActivity` and finishes; with it false it does neither. Premium users subscribe to "premium", "all" and "2.4.1" and unsubscribe from "free". Free users subscribe to "free", "all" and "2.4.1". A blank stored user id gets a fresh UUID that is both persisted and logged. The request configuration and `MobileAds.initialize` are skipped entirely for premium users.